The download and purchase screens reach the local database through a confusing set of DbManager accessors: getDb, getStatusDb, getWritableDb, getReadableDb, readDb, writeDb, getDownloadDb and getFileDb. Nothing in their names says whether two of them give the same database or different ones. A status written through one accessor and read back through another may therefore disagree, for example a file shown as cached or not. I want every caller to use one small, clear pair of accessors, readable and writable, so each call states its intent and this confusion cannot happen.

In this fragment the article base class reaches the database in two ways. Most calls use DbManager.getInstance().getDb(): the URL lookup in startDownloadIfNeeded, the isDownloadingWithUrl check, insertDownloading, the offline listHasBuyModels read, saveFileInfo, the getFileUrl check in the network branch and the getDownloadStatus read on every adapter bind. Two calls to setFileStatus go through getStatusDb() instead. The comment above the bind says the status read there decides what the click handlers see. So a status written through getStatusDb and then read through getDb only agrees if those two accessors end up on the same database. I need to confirm that in DbManager rather than assume it.

The other callers have the same problem and vary even more. The column fragment uses getWritableDb and getReadableDb. The downloading list uses readDb and writeDb. DownloadService uses getDownloadDb for progress and getFileDb for setFileStatus. The cause is not one wrong call. The manager exposes many entry points with names that don't explain themselves, and each screen chose its own. The fix is to standardise on the two conventional names, getWritableDatabase and getReadableDatabase, in every caller touched, and then remove or deprecate the old accessors in DbManager.

In this file I move every call, reads included, to getWritableDatabase. I could instead send the pure reads (getFileUrl, isDownloadingWithUrl, listHasBuyModels, getDownloadStatus) to the readable handle. But getDb had no read/write meaning, and I don't want to change behaviour while renaming. A writable handle can serve reads, so mapping getDb to the writable side is the choice that behaves the same. The two getStatusDb writes clearly need the writable side as well. Splitting reads from writes here can be a separate, deliberate step.

Threading is the edge case I need to watch. listHasBuyModels runs inside threadRun, while getDownloadStatus runs on the UI thread in getView and setFileStatus runs inside a click handler. If getWritableDatabase opens or upgrades the database lazily, the first call may now come from a different thread than before. I should check that DbManager hands out one shared handle and not a new connection per call. The comment noting that model is dereferenced without a null check in the network branch describes a separate matter, and I'm not touching it in this rename.

The rest of the work falls outside this file. DbManager needs the two accessors, if it doesn't already have them. The Kotlin caller reads them through explicit getter calls, which still works. Every remaining use of the old names must be moved across before they go, including the service's progress and length updates beyond the hunk I'm editing. In the column fragment I notice insertDownloading is called through the readable accessor, and I'll flag that for review, not decide it here. A project-wide search for each old name is the completion check.

For tests, the key property is consistency between a status write and the next status read. After setFileStatus records status 1 or 2 for a file, getDownloadStatus for the same fileId and type should return that value, so a rebound row shows the matching cache state. Finishing a download in the service should likewise make isFileDownloaded true in the downloading list. A test should also check that the offline listHasBuyModels path returns the rows that saveFileInfo and insertDownloading stored earlier.